The real-name form's input watcher still refers to binding fields called `verificationInput`, `cardNoInput` and `submitButton`. The shared binding class now exposes them as `captchaInput`, `idNumberInput` and `submitLayout`, so the watcher no longer compiles. It needs to use the current names while keeping its enable/disable behaviour unchanged.

Today `onTextChanged` reads the lengths of the name, verification code and ID number fields. It marks the submit `ShadowLayout` as selected only when all three are non-empty, and deselects it otherwise. Only length is tested here; the 18-character check happens at submit. The real-name form's binding now names these views `captchaInput`, `idNumberInput` and `submitLayout`. The old field names no longer resolve, so this file has to follow. The submit click listener is being moved to the same names, including reading `submitLayout.isSelected()`. That makes it important that the watcher and the listener agree on which view carries the selected flag.

I am only renaming references. The condition, the `<= 0` comparisons and the casts stay exactly as they are. I also want to look for any other users of the old names elsewhere in the project. A test should type into the fields and confirm that `submitLayout` becomes selected only once all three are filled, and is deselected again when any one of them is cleared.